In the stitch editor the filter is unreliable. Moving the intensity slider while the filter panel is working often leaves the preview at the old strength, or drawn with a value that has since changed. The saved collage ignores the filter entirely, so it never matches what the user chose. Replacing one photo also re-renders every photo's preview. What is wanted: the shown photos always reflect the current filter and intensity, a replaced photo comes in already filtered, and the saved image shows each photo through the work's filter at the slider's intensity.

When the filter intensity changes and a filter is set, the view model writes the new scale into the state with mask 23. It then starts a preview render only if `pendingJob` is null or inactive. The trouble is that `pendingJob` is the filter panel's own job, and that job calls into this path while it runs. So during a filter change, the active-job check suppresses the render. Worse, when the check passes, `pendingJob?.cancel()` targets the wrong job. The render also uses the `scale` captured at launch. Any slider movement after that is dropped, because no new job starts while this one is active.

I want a dedicated `scaleJob` so intensity renders no longer share or cancel the filter panel's job. Inside the job I read the state fresh and render with `state.filterIntensity` rather than the captured argument. After writing the photos back with mask 29, I compare the latest state's `filterDetail` and `filterIntensity` against what was rendered. If either changed, I loop. This keeps the "only one job at a time" behaviour, and a running job still picks up later values, which the existing comment promised but the code did not deliver. If the state turns null mid-loop, the job simply returns. Intensity is compared with exact float equality, which is fine here because both values come from the same writes.

`changeImage` currently loads through `fileStore.loadStitchState` and swaps the item in. Then, if a filter is set, it runs `exporter.renderPreview` over the whole state, which re-filters every photo to fix one. The `StitchItemLoader` object already does the per-item job: it decodes the new photo, applies the work's filter at its intensity, and retries its update if another writer changed the state first. I make it internal and call it from `changeImage`.

The loader needs updating too. It should build effects with `BitmapEffects.createEffects(filter, intensity)` and write with `StitchWorkEntity.copy` and mask 29, so only the photos are replaced and other concurrent edits survive. Error handling shifts as well. The old code showed the failure through `mutableTooltip`; the loader returns early and leaves the item in place. I still need to check exactly how it reports the failure before documenting it as logged. Once the explicit catch is gone, the `CancellationException` import becomes unused.

The save is the other gap. `StitchCollageCoroutine` draws each bitmap as loaded, with a comment saying the filter pass is not rebuilt there. I apply the same effects per bitmap in the save. Since the effects are identical for every image, I cache the filtered results in an `ArrayMap` keyed by bitmap and effects, so a bitmap drawn more than once is filtered only once. The class doc should then say the photos go through the work's filter.

A test should pin down the full path with three solid-colour photos. Choosing a filter that maps everything to grey 128 must turn every shown photo grey. Setting the slider to 0.5 must produce a saved image, stacked three high, in which each band sits halfway between its original colour and grey. That covers the preview re-render, reading the intensity from the latest state, and the filter in the save.